Several activities compare and set activity results using the bare literal -1 instead of the named RESULT_OK constant. This makes the result handling harder to read and easy to get wrong. The code should use the named constant consistently, with no change in behaviour.

In DonateDetailActivity, onActivityResult checks resultCode == -1 for request 4040, then calls setResult(-1) and finish(). For request 4042 it checks resultCode == -1 and shows the progress view as loading. A comment notes that -1 is Activity.RESULT_OK, so the reader has to map the number by hand. The same pattern shows up in the other result handlers I'm updating: the usage-history list, refund request, card select, switch-check, breakdown list, and the Kotlin purchase history screen.

Since these classes extend BaseActivity and so inherit from Activity, RESULT_OK resolves without qualification. Swapping the literal for it keeps the values identical. I'll also shorten the comment to "-1 is RESULT_OK". The request codes 4040 and 4042 are still literals and stay as they are, because renaming them is a separate concern. No behaviour changes, so existing tests should pass unchanged. A test, if written, should pin that an OK result on 4040 sets OK and finishes, and that a non-OK result does nothing.